The goods detail activity is hard to read in several places. It relies on bare magic numbers: layout params written as -1/-2 with a comment explaining what they mean, and getDir called with mode 0. Some names mislead or say nothing. The share helper's boolean is called "content" though it chooses image sharing, the mini-program object is called "menu", and both dialogs use "attributes1". I want these made self-explanatory with no change in behaviour, in line with the same kind of cleanup happening in the other activities, so the next person doesn't have to decode them.

Right now initWebView builds a WebView from the application context and gives it LinearLayout.LayoutParams(-1, -2). The comment has to say "(-1, -2)" so a reader knows that means full width and wrap-content height. The cache and database path setup calls this.getDir(...) three times with a literal 0 as the mode, for appcache, databases and geolocation. None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory of Android constants.

The fix is to use the named framework constants. For width and height I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the values -1 and -2 that are there now, so layout stays identical. I can then drop the parenthetical from the comment and keep the part about growing inside the outer scroll view. For getDir, Context.MODE_PRIVATE is 0, so those three calls keep the same directories and permissions. ViewGroup and Context may need imports. That still needs a check against the existing import block, because Context is likely already imported and ViewGroup may not be.

Next comes shareContent(SHARE_MEDIA platform, boolean content, View view). The flag decides whether the view is rendered to a bitmap and shared as a UMImage. Otherwise it picks between a mini-program card and a web link. Calling that flag "content" is confusing, especially since a dialog further down has a TextView local also named content. I'll rename the parameter to asImage and update the Javadoc, which refers to the flag twice, so the doc and the signature agree. Inside the else branch the UMMin instance is named "menu", which reads like a UI menu. Renaming it to umMin matches its type. The branching condition stays untouched: not WEIXIN_CIRCLE and a non-empty share_mini_url. So do the setters and the placeholder user name. The sibling activity renaming share12 to shareToPlatform makes me want a descriptive verb name here too. But shareContent is already reasonable, and callers keep compiling if only the parameter name changes.

In the two exchange dialogs, the window's attributes are held in a local called attributes1 even though there is no attributes0 or second variable. Each dialog block has its own scope, so both can use plain "attributes" without clashing. The width stays DensityUtils.dp(295) and the transparent background stays as it is.

I'm deliberately not changing behaviour elsewhere in this file. It has settings like setAppCacheMaxSize(Long.MAX_VALUE) and the appcache APIs, but reworking WebView configuration is a separate concern from naming. Mixing them would make this cleanup harder to verify. The same goes for the window.getAttributes/setAttributes sequence: renaming only.

There is little to test beyond compilation, since every substitution is value-identical and every rename is local. Still, a quick manual pass is worth it. The detail page's WebView should still size to its HTML inside the scroll view. Sharing to WeChat with and without a mini URL, and to Moments, should take the same branches, and image sharing should still produce the bitmap. Both exchange dialogs should still appear at the same width with a transparent background. If an instrumentation test exists for the layout, it could assert the WebView's layout params equal MATCH_PARENT and WRAP_CONTENT. That pins the intent rather than the raw numbers.